When a vehicle is added while the user's sign-in has expired and cannot be renewed, the add flow stays silent and the user is left stuck on the add-image screen. It should show the usual unknown-error message and keep the screen open so the user can try again.

In VehicleAuthCallback, onFailure handles only network errors: it retries VehicleSyncManager.createVehicle for the same owner, vehicle and listener. Any other ServiceError, such as a refresh that fails because there is no refresh token, is dropped. The listener is never called back, so the add-image activity never gets a failure it could report. I will add an else branch that passes the error to the listener through ListenerTracker.deliverFailure. That reuses the existing failure delivery path, so the activity's normal error handling runs and shows its toast. I should probably check that deliverFailure copes with a listener that is already released. I am keeping the network retry as it is.

The test sets up a signed-in vehicle whose bearer token has run out and has no refresh token. It taps skip on LubricantsMelveToAddVehicleAddImageActivity and idles for 1500. It then asserts that the toast is T.generalAlerts.textAlertUnknownError and that the activity is not finishing.